The tournament details model drops two parts of the server response. It ignores the points table, and each qualifier round keeps only its first team. The tournament screens need the standings and both sides of every qualifier fixture to display them, so the model should carry both.

Today the inner data class of TournamentDetails holds the tournament, the teams list, top players and the qualifier, with a getter for each. Round, nested inside the qualifier, has only a teamA field and its getter. Because the model is mapped by field name, probably through Gson or similar, any points table or teamB in the JSON is silently discarded. I'll add a pointsTable list with a getter next to the others, and a teamB string with a getter on Round, mirroring teamA.

PointsTable is a separate model type that still needs a look. Its field names must match the response keys exactly, or the list will deserialize as empty objects. When the key is absent, pointsTable and teamB stay null, so callers should null-check. A deserialization test should feed sample JSON and confirm that the points table entries and both round teams come through.